The Robolectric tests each carry their own copy of the wait-for-condition helper that pumps the main looper, and several test classes import it from GalleryTest's companion object. The copies have drifted apart: some do a final idle before asserting and some don't. I want one shared helper that every test uses, so the waiting behaves the same everywhere.

In MagazineListTest the companion object defines waitFor. It loops until the condition holds or 20 seconds pass, idling the main looper and sleeping 50 ms on each pass, then asserts with a "timed out waiting for" message. This copy does not idle the looper once more before that assert, while the copies in PdfMagazineTest, GalleryTest and HiddenScreensTest do. Other test classes reach into GalleryTest.Companion for waitFor and nextStarted, which ties unrelated tests to the gallery test.

I am moving waitFor and nextStarted to top-level functions in the com.galvarex.refam test package and keeping the variant that does the final idle. For MagazineListTest this means one extra idle before the assert, which should only make pending callbacks run sooner. Here I drop the companion copy and import com.galvarex.refam.waitFor, and the companion keeps only server(). Imports that were used only by the old helper, such as getMainLooper and assertTrue, probably need a check. The existing tests stay as they are and should still pass.